The dialog-building code still refers to the alert parameter holder as `i.d_2` and to its fields as `e` and `g`. These names say nothing about their use. That makes every alert hard to read and easy to get wrong. The type and its title and message fields need readable names, used the same way at every call site.

In ServiceDialogClickListener, the exact-alarm branch runs when the SDK is at least S and `canScheduleExactAlarms()` returns false. It builds an `n8.b_2`, casts its `h` to `i.d_2`, and sets `e` to "Permiso necesario" and `g` to the explanation about "Alarmas y recordatorios". Nothing in the name `d_2` or the letters `e` and `g` shows that they hold the dialog title and message. At other call sites the same pattern appears with the same cast and the same letters. I am renaming the holder to `AlertParams` and the fields to `title` and `message`. A local alias or a comment at each site would fix only that one site, so I am not doing that.

This is a rename only, so dialog behaviour must stay exactly the same. Every file that casts to `i.d_2` or imports it has to switch together, or the build breaks. That includes PlanesClickListener, ServiceStateObserver, ServiceButtonListener and RechargeObserver, and probably others that I still need to search for. A test should confirm that this prompt still shows the same title and message text.